The shoutbox topic tests (J9 to J11) build their screens with Robolectric and never close them. They keep their own station server field and lean on a ShoutBox-only test kit for database reads, writes and toasts. Other test classes repeat the same setup in their own way, so a screen, a late Firebase event or an image load from one test can still fire during the next one. I want every test class to use one shared test host for starting screens, reading and writing data, toasts, notifications and end-of-test cleanup, so each test starts clean and the helpers live in one place.

Today the topic test does its setup by hand. setUp calls TestHost.reset(), sets ShoutBoxUtils' goToTopic to "no", and keeps the StationServer that TestHost.startStationServer() returns in a field. tearDown calls ShoutBoxTestKit.quiet() and stops that server. Every screen, whether ActivityMain, ShoutBoxTopicActivityNew or the two older adapter activities, comes from Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever closes those activities. Their listeners and image loads can outlive the test. The services test had to track its own list of ActivityMain controllers to close them, which shows this is a real problem and not a theoretical one.

TestHost is growing a proper lifecycle. start(...) records each controller. closeApp() stops the player and closes every recorded controller. finish() calls closeApp(), then Glide.tearDown() so no load finishes later and draws into a dead window, then stops the station server that startStationServer now stores itself. With that in place, this class can drop its server field and its hand-written teardown. setUp becomes reset plus startStationServer, tearDown becomes finish, and every buildActivity call becomes TestHost.start(...), with or without the intent. openTopicFromFeed starts two activities, the main one and the topic, and both need to be tracked so both get closed.

I'm also moving the data helpers to TestHost instead of keeping them in ShoutBoxTestKit. That way this class, the services test and the main-screen tests all share one put/read. The names shift, and I have to be careful about it. The old read returned a DataSnapshot and value returned the plain value. In TestHost, read returns the value, as the services test already uses it, and snapshot returns the DataSnapshot. So messages() and the loop that finds my own comment switch to snapshot, and the TopicsStatus and Topics/t1 checks switch from value to read. The private text(View, int) helper goes away in favour of TestHost.text. The notification check stops digging through NotificationManager and its shadow and uses TestHost.notifications(). comment, post, row, started and str stay in ShoutBoxTestKit because they are shoutbox-specific.

One thing I'm dropping needs care: the explicit setGoToTopic("no") in setUp. The services test had a comment saying a notification's topic waits in ShoutBoxUtils for the next ActivityMain. If nobody resets it, openMainWithPendingTopic in one test could route a later test's ActivityMain into a topic screen. I still need to check that TestHost.reset() or finish() clears that flag. If neither does, I move the reset there, so it isn't lost. I also need to check whether ShoutBoxTestKit.quiet() did anything finish() doesn't cover. If not, quiet and the old helpers can come out of the kit once no other class uses them.

Other files change along with this one. The services test and the main-activity tests move to the same TestHost helpers and lose their own controller lists and Firebase listener boilerplate. TestHost gains its own imports for Glide, the toast shadow, notifications, RecyclerView and the database listener types. The imports in this class shrink to match: no Robolectric, NotificationManager, Context, TextView or StationServer.

As for what the tests should pin down: behaviour is meant to stay the same. The same assertions must pass. That covers the comment write and TopicsStatus fields, the "Bob" toast with exactly one "New message received" notification, the sign-in-first toast leaving Topics/t1 empty, and the profanity filter output. On top of that, running the whole suite in one process should produce no stray toasts, notifications or Glide callbacks leaking into a later test. That is the real evidence that finish() does its job.